The home banner adapter loads its images through unclear single-letter calls on Glide's request builder (o, F, a) and through in-house wrapper types, PhotoSection and ImageOptions, instead of Glide's own public API. This makes onBindView hard to read and easy to break whenever those wrappers change. The banner should keep its current behaviour: load the tag's image path, fall back to the fixed placeholder drawable on failure, center-crop the image, and reset the click listener on every bind. It should do this through Glide's documented calls.

Right now onBindView builds a Glide request with o(tag.name). It chains F(...) with a second request, made through manager.as(Drawable.class).load(placeholderId) for resource id 2131231611. Then it calls a(...) with an ImageOptions that carries a PhotoSection transformation, passed via withTransformation(transformation, true). The doc comment already says this is a second request plus PhotoSection. The names suggest load, error and apply, and PhotoSection looks like a center-crop. I plan to switch to Glide's load, error, apply, RequestOptions and CenterCrop. I prefer that to renaming the wrapper classes, because the wrappers add nothing Glide doesn't already provide. Keeping them would still leave the adapter tied to project types.

The part to check is that PhotoSection really behaves like CenterCrop. I also need to check that the true flag in withTransformation(…, true) matches plain RequestOptions.transform(). It probably means the transform is required, and I should confirm that. If it doesn't match, images could fill the banner differently. The placeholder stays an error fallback, not a placeholder shown while loading. I'll update the doc comment to say CenterCrop, and leave the click-listener reset with DispatchClickListener(6, this, tag) as it is. Other code that uses PhotoSection or ImageOptions probably needs the same change, and those classes may become unused. A test should pin down that a failed load shows the fallback drawable, that the image is center-cropped, and that a recycled holder's click carries the tag of its current position.